The payment-flow tests read the confirmation dialog through a text helper that lives in DonationTest, and FundraiserTest and ProgramTest reach over to borrow it. Their checks are written differently from the rest of each test. I want every suite to read the dialog's text the same way they read any other screen, with no test class depending on another's private helpers.

Right now DonationTest.pay fills the card form, submits and waits until transDetailCancelBtn is visible. Then it returns the AlertDialog. A static DonationTest.text casts a found view to TextView and reads it. FundraiserTest and ProgramTest already use the shared shown(view, id) helper for activity screens, for example on payment.getWindow().getDecorView(). For the dialog, though, they call DonationTest.text. That creates a coupling between test classes and gives us two ways to read a label. The fix is to have pay return dialog.getWindow().getDecorView() as a View. Every caller can then use shown on it, and text can be deleted. I prefer this to moving text into the base class, because that would keep a second helper that does the same job as shown. shown is probably defined in AppTestBase, since these classes extend it, so it's worth confirming its signature takes a View.

The other changes follow from that. In this file, both fundraiser payment assertions switch to shown. In ProgramTest, the registration success and "Registration Limit Reached" checks switch too. In DonationTest, the tests' locals typed AlertDialog become View. The test should still pin down the same header strings, "Processing Completed" and "Processing Failed", plus the transaction fields.